The paged topic grid in SmarterGridActivity misbehaves in several ways. Tapping the "no results" screen to retry does nothing. The scroll position is lost when the activity is recreated. A freshly loaded page can be silently dropped, or can fail to appear. The empty state can flash even though results just arrived. Paging can also start a new load before the previous page is on screen. I want retry to reload when online, the grid position to survive recreation, and every fetched page to be appended and shown reliably, with no false empty state and no overlapping loads.

The onClick switch handles the retry under R.id.offline_layout, but the branch itself works on noResultsLayout and its btn_no_results_tap child. A tap on the no-results view probably never matches that case, so the retry never runs. Keying the case to R.id.no_results_layout matches the view the branch actually manipulates. I still need to confirm the listener is registered on that view.

For state restoration, onSaveInstanceState captures layoutState from gridLayoutManager but only keeps it in a field. onRestoreInstanceState then reads that field. As the comment admits, this only works when the same instance saved it, and a recreated activity starts with null. I'll put layoutState into the bundle under "layoutState" and read it back with getParcelable in onRestoreInstanceState. The existing null checks on layoutState and gridLayoutManager still guard the restore. Putting a null Parcelable is fine, because the restore path already handles null.

The loader is the main problem. After fetching, it posts a runnable that only toggles progressBar and recyclerView. It then calls adapter.addTopics and sets reachedEnd directly on the background thread, guarded by isComputingLayout(). If a layout pass happens to be running, the page is simply thrown away. Even when it isn't, the adapter is mutated off the main thread. I'll move both the reachedEnd assignment and addTopics into the posted runnable. That gives main-thread ordering and never skips a page, and the main thread is where RecyclerView expects notifications anyway.

That move ripples outward. The empty-state check runs on the background thread right after the post, so for a first page, topics is still empty when it is evaluated. A successful load would then show the no-results layout. I'll require items.isEmpty() alongside topics.isEmpty(), so the empty state only appears for a null or truly empty response. loadingFlag is cleared at the end of the loader, and clearing it directly could let a scroll trigger the next fetch before the append runnable has run. Posting the clear to mainHandler queues it after the append runnable, because both go through the same handler. Separately, the notification block that compares sizes calls notifyItemRangeChanged(startSize, newCount) only when finishSize == startSize. That holds exactly when nothing was appended, which is backwards. Testing finishSize >= startSize + newCount fires it once the new items are present.

Tests should cover several cases. Tapping the no-results layout while online should hide it and trigger a reload. The grid position should survive recreation through the saved bundle. The first non-empty page should not show the empty state. A page with fewer items than RecommendsUtils.QUERY_LIMIT should set reachedEnd. No second load should start before the previous page is appended. A null result should still clear loadingFlag.